The Profile screen opens external pages from several buttons: fan cafe, Facebook, me2day, Twitter and Cyworld. It also opens one from a tap on an item in the movie list. Every one of these view intents is built with the raw action string "android.intent.action.VIEW" typed out by hand. A typo in that literal would compile without error and only fail when the user taps. The string is also repeated six times. The wanted outcome is that each of these links uses the framework's named view action, so the compiler checks it and it reads clearly. Behaviour should not change.

Right now each click handler in Profile creates an Intent with the literal string "android.intent.action.VIEW" and a Uri parsed from a link, then calls startActivity. The fan cafe, Facebook, me2day, Twitter and Cyworld buttons all use gsi.link. The movie list's onItemClick uses movieList.get(position).link. The string's value is correct, but nothing protects it. A one-character slip would still compile and would then throw at runtime with no activity found. Across six copies that risk adds up. Other files in this cleanup make the same kind of swap: Context.WINDOW_SERVICE replaces an instance-qualified access, and Color.WHITE and AQuery.FADE_IN replace raw values. So the goal is consistency with a named framework constant, not a behaviour fix.

The fix is to use Intent.ACTION_VIEW in each constructor call. Intent is presumably already imported, since the class constructs Intent objects. I also thought about pulling the repeated "open this link" body into one helper method that takes a Uri or a String. That would remove more duplication. It would also change the shape of six anonymous listeners, and this pass is meant to be a mechanical swap of literals for constants. The helper can come later. For now I keep the edit minimal so it can be reviewed at a glance.

Intent.ACTION_VIEW is defined as exactly the same string, so the resolved activity and the back stack do not change. The Uri handling is also untouched: gsi.link and the movie item link are still parsed as before. Any existing problem with empty or malformed links stays the same, and I am not addressing it here. I should scan the rest of the project for other hand-typed action strings. The lines in this file are the ones I am changing now.

There is little to test at the unit level. At most, a check could confirm that the intent fired from each button and from a list item has the ACTION_VIEW action and the expected data Uri. Manually, tapping each visible social button and a movie entry should still open the browser or the matching app, as it does today.